Several places across the code base put a value into a local variable and then return that variable on the very next line. The variables are named things like swiftCast, arrowCall, result, typed and retval. They add noise and make readers look for a second use that never comes. The wanted outcome is that each of these spots returns the expression directly. Behaviour and generated output must stay exactly the same. The point is simply to make the code easier to read.

In ValueParser there are several returns of this kind. The two Swift cast branches build a VerbatimValue, one with the "as?"/"as!" form and one with CastOptional/CastRequired, store it in swiftCast, and return it. The arrow-operator branch stores newArrowCall(compiler).parse(arrowTokens) in arrowCall before returning it. The final binary branch stores binaryCall(maxOperator, left, right, opToken) in result. None of these locals is read again, logged or mutated, so they only lengthen the code. The same pattern turns up in the Any_as_compiler_Value cast helper and in the code that builds the quoted BigDecimal literal.

I plan to inline each expression into its return statement. I am keeping arrowTokens, left and right, because they name real intermediate steps and make the argument lists readable; only the variable that exists purely to be returned goes. The declared types of the locals, Value and VerbatimValue, are compatible with the method's return type, so inlining should not change overload resolution or what the method gives back. In the cast helper, returning (Value) value directly still sits inside the instanceof check, so a null value still falls through to CastException.cannotCast.

Evaluation order is unchanged, because each expression was already evaluated right before the return. A test should therefore pin down output, not structure. Existing tests that compile casts to Swift, arrow calls, binary operators and decimal literals should produce identical text. The remaining files with the same pattern probably need the same treatment for consistency.